The SSE connector builds its event stream through an unclear helper, fi.c_2, called with a bare numeric capacity and explicit context and overflow arguments. It should use the standard coroutines flow builder instead, so the reconnect path is readable and maintainable without changing how events are buffered or delivered.

Today connect takes session.http, wraps it in SuspendBlock(http, null, 19) and passes that to fi.c_2 with EmptyCoroutineContext, a capacity of -2 and BufferOverflow.SUSPEND. The result is collected with ChatStepLambda(9, attempts, session, scope). The block is a producer that runs the HTTP call and sends into a channel. In kotlinx.coroutines, -2 is Channel.BUFFERED, and together with SUSPEND and an empty context those are exactly the defaults of callbackFlow. So calling callbackFlow with just the block should keep the same behaviour. I prefer this to channelFlow, which the arguments also fit, because the producer bridges a blocking response read.

callbackFlow fails if its block returns without awaitClose while the channel is still open. The producer body still needs a look to confirm it either closes the channel or suspends until cancellation. A test should check that StreamOpened and the parsed lines reach the collector in order, that a non-success status surfaces as HttpStatusException, and that cancelling the scope ends the flow. The BufferOverflow import may no longer be needed here.